The drug information screen test asks the test backend for its expected tags and drugs using bare endpoint names like "illnessAndSymptom/list.do". It should ask for the same full "/app/..." paths the app requests, so that expected data and displayed data come from the same endpoints.

In drugHomeShowsTagsAndDrugsAndOpensThem I build the expected tag list from illnessAndSymptom/list.do, with type "1" and rc "1", and the drug list from medicinal/getListWithIdAndName.do. I then compare them with what MedicalInformationActivity shows in rv_tag and in its mAdapter, and only the first Math.min(10, tags.length()) tags are checked. The shared helpers datas and post are probably moving to take the complete request path, not a name relative to an implied base. If so, a bare name here would either miss the route or hit a different one than the activity does, and the test would be comparing against the wrong data.

I could keep the prefixing hidden inside the helper. But the other suites (home modules, illness, doctor and forum) are switching to spelling out "/app/..." at each call site. So I do the same here, which keeps every expectation readable as the exact path the app requests. I have to write the leading slash exactly once. The request bodies stay as they are, and the rest of the test still has to pass unchanged.